The reminder scheduling code reads and writes its preferences (wake time, sleep time, the do-not-disturb and skip flags, the stored reminder lists for each interval, the last reminder and last schedule times, and so on) by passing raw integer literals to `getString`. These numbers are unreadable and tie the code to one exact set of generated resource ids. Any change to the app's resources could make a lookup return the wrong key or fail. The same preferences should be looked up through named string resources, so the code reads clearly and keeps working as resources change. Existing stored user settings must still be found.

Every preference access in this calculator builds its key with calls like `context.getResources().getString(2131689812)`. The wake time, sleep time, `canDisturb`, the skip flag, the five interval lists, the last remind and last schedule times, the pending list, the remind-before minutes and the alternate flag counter all work this way. These integers are resource ids from a generated table. They are only correct while that table keeps its exact layout. If a string resource is added or removed, the ids can shift. A lookup would then either return some unrelated string and read or write the wrong preference without any error, or throw because the id no longer exists. Nothing in the code says what each number means. The comments have to refer to "the 2131689628 flag", which tells a reader nothing.

The fix is to import the app's `R` and reference each key by its `R.string` name. The compiler then resolves the id, and reordering resources cannot break the lookup. I could hardcode the key text directly as Java string literals instead, but that would duplicate values that live in resources and are probably also referenced from preference XML or other classes. Those copies could drift apart. Referencing `R.string` keeps a single source of truth.

The mapping has to be exact, so I am checking it number by number. 2131689812 is the wake time and 2131689810 is the sleep time. 2131689605 is the can-disturb flag and 2131689628 is the skip flag. 2131689743 is the last schedule time, 2131689752 the last remind time, 2131689754 the pending remind list, 2131689755 the remind-before minutes, and 2131689732 the alternate flag counter. The interval lists are the easiest to get wrong. 2131689747 through 2131689750 are 30, 45, 60 and 90 minutes, but 2131689746 is the 120-minute list, not the first in the sequence. The `buildRemindTimesJson(context, n)` default next to each call confirms which interval each id belongs to. A swap there would hand users the wrong schedule.

The key strings themselves must not change. Users already have values stored under the current key text. If the named resources resolved to different text, settings such as wake time would silently fall back to `TimeUtils.getDefaultWakeTime()` and the stored interval lists would be rebuilt. I still need to confirm that string resources with these names exist and carry the same text the numeric ids resolve to today. Other classes probably use the same numeric pattern and deserve a look, but that is separate work. The comments that mention ids should name the keys instead, for example in `isRemindEnabledMode` and around the final-reminder branch that clears the pending list and sends `com.home.list.refresh`.

Behavior otherwise stays the same. The defaults are unchanged: 60 for remind-before, `true` for can-disturb, `false` for skip, `0L` for the last schedule time, and `-1` for the sleep and wake checks. The logic around them is unchanged too, including the 60-second staleness check on `currentTime` and the parity toggle in `toggleAlternateFlag`.

A test should resolve each `R.string` key and assert it equals the expected stored key text, so a renamed value is caught. It should write a wake and sleep time and check that `isOvernightSleep` and `isSameStartAndEnd` read them back. It should confirm `toggleAlternateFlag` returns true then false across successive calls. It should check that `initRemindTimesIfEmpty` fills all five lists and leaves an existing list untouched. Finally, it should check that `isRemindEnabledMode` is false with defaults and true only when skip is set and can-disturb is false.